The callback path that records location observations uses misleading and inconsistent parameter names. The request key is called a timestamp, the integer is called "status", "numTransmissions" or "numIndices", and collections are named "v" or "lr". Readers cannot tell what is passed. The names should say what the values are.

In ObservationMap.addObservation, the first argument is named timeStamp, but its type is RequestKey and it is used only to look up engine.resultCallbacks. The integer is named status, yet it is forwarded straight to onResult. The ResultCallback interface calls that same slot numTransmissions, and its key is "previous". The implementations call it numIndices, and IndexedResultCallback passes it to putIndexed as the position. So one value goes by three names, and none of them is obviously right. "index" fits best because that is how putIndexed uses it.

This is a pure rename, with no change to behaviour. In addObservation I rename to requestKey, locations and index. The get/put lazy-create logic stays as it is. ResultCallback and the three implementations (PrimaryActionVisitor, SecondaryActionVisitor, IndexedResultCallback) get matching names. Javadoc for addObservation and any other callers probably still need a look for stale wording. No new test is needed, and the existing tests should pass unchanged.